The AdMob mediation interstitial class has small readability issues. The load-failure callback names its error parameter with a single letter, and isReady() uses a verbose if/return block. Please tidy both, with no change in behavior, so the adapter is easier to read and maintain.

In the load callback, onAdFailedToLoad receives the LoadAdError as `e`. It clears mInterstitialAd, resets mIsLoading, and forwards the message through sendAdCallback("adLoadFailed", ...). A single-letter name hides what the object is. Renaming it to loadAdError matches the type and keeps the body identical: same field resets, same callback key, same message source. isReady() spells out a null check with an if and two returns. It collapses naturally to returning whether mInterstitialAd is not null. That is the same truth table, including the case where a failed load has just nulled the field.

This is a purely cosmetic cleanup, so nothing in the callback contract or the ready state should move. Other adapters probably use the same pattern and could be aligned separately. If there is a test, it should pin down two things: isReady() is false before load and after a load failure, and true once an ad is assigned.